When interruptAndReconnect fails to restart the peer, the error is silently discarded and nobody can tell why the peer stays disconnected with heartbeats cancelled. A failed restart during reconnect should be reported so operators can diagnose it.

Right now interruptAndReconnect cancels heartbeats, drops the queue and worker, and calls startPeerReconnect inside a try block. A BaseEMFException from that call is caught and ignored. The peer is then left with its timer cancelled and gives no sign of what went wrong. The Javadoc even says the failure is "discarded." I want to keep the behavior of not propagating the exception, because callers probably don't expect a checked failure from this method and the timer-cancelled state is already documented. I'll only make the failure visible.

I'll print the stack trace and also log an error through m_logger that includes the exception message. The logger may be null at this point, since the rest of the class probably guards it, so I'll check for null before using it. That way the stack trace still shows up even without a logger. The Javadoc should change from "discarded" to "logged." A test should make startPeerReconnect throw and check two things: the method returns normally, and an error is logged when a logger is present.